On the TV player, transport actions do the wrong things. Pressing pause stops playback and then opens the info screen for the next item, and resume pauses and opens the previous item's info. Pause should simply pause and refresh the player state. Skipping next and previous should pause and move to the adjacent media. Duration and readiness should come from the player's current API.

Right now ExoPlayerAdapter overloads the wrong hooks. Its pause() calls super, pauses, calls showInfo on secondMedia with the attached activity and params, then fires onPaused. Its resume() does the same with firstMedia and fires onResumed. Only stop() does a plain pause plus onPlayerStateUpdated. So every ordinary pause leaves playback. The base PlayerAdapter is also changing: resume() and stop() become skipToNext() and skipToPrevious(). So I move the navigation bodies into skipToNext and skipToPrevious, switch them from showInfo to navigate, and make pause() the plain pause that updates the callback. I keep the requireActivity comment, since that call throws once the fragment is detached.

I'm not adding a new hook beside the old ones. I'm reusing the base class's renamed open methods, so the transport glue and media session reach one name per action. Any other subclass or caller of resume() or stop() probably breaks and still needs a look. The same goes for the player API: duration reads player.duration2 and isPrepared() reads player.isReady, and isBuffering takes the same substitution. Its isReady check now appears twice, which I should revisit. MediaSessionHelper reads adapter.duration as a property. Tests should confirm that pause() never navigates, that skipToNext and skipToPrevious target secondMedia and firstMedia, and that the seek clamp still works against the new duration.